Several event handlers copy `EventFragment.DEFAULT_VALUE` into a local variable, and no code ever reads it. `EventAnalyticsHandler` does this in all three of its branches, and the same pattern appears in other event-screen classes. These dead reads add noise, trigger unused-variable warnings, and make readers wonder whether the constant matters. They should go, with no change in behaviour.

In `EventAnalyticsHandler`'s `invoke`, every branch starts by assigning `EventFragment.DEFAULT_VALUE` to a local int (`defaultValue`, `defaultValue2`, `defaultValue3`). None of the three locals is used afterwards. Cases 0 and 1 cast the payload to `MutableState`, get the view model's scope and launch an analytics call on `Dispatchers.getIO()`. The default branch casts to `Event` and reads `event.getId()`. The sensible fix is to delete those three declarations. I considered replacing them with a shared field, but that would keep a value nobody needs. It is a plain int read, probably a static constant. Removing it changes no branch outcome, and the dereference of a null `Event` payload still happens at `getId()`, as the comment there says.

The same dead assignment exists in `EventActionHandler`, `EventBlogWidgetContent`, `EventsStartObserver`, `EventsAnalyticsAction` and `EventGuideNavigator`, and I clean those up alongside this file. After that I should check whether `DEFAULT_VALUE` still has any real readers. If it has none, it could be removed too, but that needs a separate look. Tests don't need new logic. The existing tests for each branch should still pass: the right analytics function is launched for cases 0 and 1, and the default branch still throws a NullPointerException for a null payload.